In the style-tag handler, the parameter names in the font-face and root-font-size code are vague. The parsed stylesheet is called "helper", the base address is "uri", and the split source list is "str". Someone reading the code cannot easily tell what each value holds. Please rename them so the code is clear to read. Behaviour must not change.

In applyFontFace, the parsed stylesheet comes in as "helper". The code checks it for an "@font-face" entry, reads fontFamily and src, splits src with UrlParser.split into "str", and takes the first entry's URL. It then resolves that URL against "uri" through owner.getUrlResolver(). applyRootFontSize takes the same "helper" and looks up "html", falling back to "body". None of these names says what the value is. The Props is really a style map, the uri is the base that relative font URLs are resolved against, and str holds the list of font sources. I'll rename them to style, baseUri and sources.

This is only a rename, so the logic stays exactly as it is. That includes taking only sources[0] and returning early on an empty src or fontName. The methods are private, so only these method bodies change. The callers pass values by position and probably need no edits, but I'll check that nothing else uses the old names. The existing tests should still pass, and no new test is needed since behaviour is unchanged.